The GetChipsJobsTest class writes several names out in full inside its test bodies. These include the socket manager and socket API calls in the teardown, the Robolectric Config annotation on the landscape test, the android View cast, and the PayUtil fyber id. This makes the tests harder to read and out of step with the rest of the class, which imports what it uses. Settings and tournament tests are getting the same treatment. I want these tests to read with short names while behaving exactly as they do today, so the suite stays easy to follow and maintain.

Today the teardown method in GetChipsJobsTest calls com.syderio.network.TXSocketManager.getInstance().unregisterDelegate(null), then disconnects the game socket and clears the session through com.syderio.pokerking.api.HoldemSocketApi.getInst(). All three are written with package-qualified names. Elsewhere in the class, the landscape test carries @org.robolectric.annotation.Config(qualifiers = "land"). That same test casts the getChipsView field to android.view.View. The fyber offers test builds its expected text from com.syderio.pokerking.util.PayUtil.fyber_id. Other types the file uses, such as Button, ViewGroup, WebView, AppHost and R, already come in through imports. So these inline names are the odd ones out.

The cause is only readability. Nothing is broken. The long names make the teardown and assertions noisy and hide what each line is doing. The fix is to import TXSocketManager, HoldemSocketApi, PayUtil, View and Config, and then use the simple names at each call site. I would rather do this than leave the names qualified. Full qualification only earns its place when two types share a simple name, and I should check that none do here. android.view.View fits next to the existing android.view.ViewGroup import. Config fits next to RobolectricTestRunner. PayUtil sits with Utils in com.syderio.pokerking.util. The one collision risk worth a look is the R class. This file imports com.syderio.pokerkingprovip.R, and adding PayUtil's package import does not bring in another R, so there is no clash. Wildcard imports would be shorter, but they would pull in more than needed and go against the file's explicit style.

Edge cases are few because behaviour must not change. The teardown still has to run in the same order: unregister the delegate, disconnect the game socket, clear the session, then stop the servers. The comment explains that this mirrors HoldemSocketApi.exit so the next test starts fresh, and it should stay. The Config qualifier stays "land". The expected message stays "Offers for app " followed by the fyber id. I also need to keep the import block sorted the way the file already groups it: android, then org, then com.

The same clean-up belongs in the neighbouring test classes so the suite reads consistently. SettingsJobsTest has the same three socket calls in its teardown and the same Config annotation. It also spells out HoldemUi, CommandBar, SliderBar, Event, Vibrator and Context in its vibrate test, so those get imports too. TournamentJobsTest has a negated assertTrue on the msg_yes button's enabled state, which reads better as assertFalse with its static import. These are all the same kind of edit.

No new test is needed because nothing the tests check changes. The proof is that the existing tests compile and pass as before. Compiling confirms that no name is ambiguous. Passing confirms that the teardown, the landscape dialog flow through GetChipsActivity, and the fyber offers text all still work. If any test changed its outcome, that would mean an import resolved to the wrong type, and I would look there first.